The clip-playback test in EventMediaJobTest is flaky. The dashboard now launches other activities (a walkthrough and coach marks) when it starts. The test takes the first started activity and expects it to be the video player, so it can read the wrong intent. It should check the intent that actually carries the clip URL.

Right now the test clicks the "Clip ready" row. It waits until peekNextStartedActivity is non-null, then pops one intent with getNextStartedActivity and reads the video URL extra from it. The dashboard now starts a walkthrough and coach marks on its start, and those intents probably sit in the shadow's started-activity queue before the player intent. So the first intent popped may have no video URL extra, and the assertion compares against null. The test fails because of ordering, not because of a real defect.

I'd rather not stub out or disable the walkthrough in the test setup, because that reaches into unrelated behaviour. Instead, inside the waitFor condition I drain the queue with getNextStartedActivity until an intent has the INTENT_EXTRA_VIDEO_URL extra, keeping that intent in a one-element array so the lambda can write to it. If the queue empties, the condition is false and waitFor keeps polling, so a player started later is still picked up. The test then pins down that the URL is app.url plus "clips/MEDIA7001.mp4".